The version name shown to users comes from its own package lookup inside PackageUtils. That duplicates work the app's update helper already does. The version name should come from one shared place, so the update flow and the rest of the app always report the same value.

Right now PackageUtils has a private getPackageInfo helper that calls getPackageManager().getPackageInfo. It catches NameNotFoundException and returns null. getVersionName returns "" on null and getVersionCode returns 0. The update utility, AppUpdateUtil, already offers getAppVersionName(context). Keeping a second lookup for the name means two code paths that could drift. So getVersionName should delegate to AppUpdateUtil.getInstance().getAppVersionName(context).

Once that is done, getVersionCode is the only caller of the private helper. I'll fold the lookup into it and return 0 from the catch. That keeps its behaviour the same and lets me drop the helper and the PackageInfo import. One edge case is open: I still need to check what getAppVersionName returns when the lookup fails. Callers here probably expect "" and not null. A test should check that getVersionName matches the manifest versionName and that getVersionCode still returns the real code.